In the broadband pre-submit builder of AssembleReqManager, two locals have names that say nothing: `goodsInfoBean1`, the list wrapping the single goods entry, and `brod`, the broadband details read from the first goods entry of `orderSubmitReq`. The `1` suffix and the clipped spelling make a reader stop to work out what each one holds, and `brod` looks like a typo. I want these locals named for what they hold, so the method reads plainly. The request that gets built must stay exactly the same: same fields, same values, same order.

Right now the method wraps the single `goodsInfoBean` in a list named `goodsInfoBean1` and passes it to `setGoods_info`. It then reads the broadband info from `orderSubmitReq.getGoods_info().get(0).getBroad_info()` into a local called `brod`. That local supplies the exchange code, the standard address, the user address and the grid to the new `broadInfoBean`. The logic is fine. The names are the problem. `goodsInfoBean1` sits right next to `goodsInfoBean` and looks like a second bean, when it is really the list. `brod` reads like a misspelling. I'll rename them to `goodsInfoList` and `broadInfo`. These are only locals, so the whole edit stays inside this method.

I'm choosing plain renames over folding the calls inline, for example handing `setGoods_info` a one-element list directly, or calling `get(0).getBroad_info()` again for every field. Inlining the broadband lookup would repeat the chained call four times. It would also scatter the dependency that the comment warns about: the regular goods setup has to run first so that `orderSubmitReq` already holds a first goods entry. I'm leaving that comment alone. The county-list comment and its unguarded `get(0)` also stay as they are, because changing either one would change behaviour. I'll check that neither new name clashes with another local in the method. `broadInfoBean` and `broadInfoBeanList` already exist, so `broadInfo` has to stay distinct from both.

This fits with similar renames nearby: `list1` to `paraList` in CbssFragment, the parameters of `updateDevelopInfo`, `baseModel1`, and `s`/`s1` in the adapter. No new test is needed. The existing pre-submit tests, if there are any, should still pass unchanged. The goods list should hold the single goods bean. The broadband entry should carry the exchange code, both addresses and the grid from the first submitted goods entry, along with `product_type` set to "KD" and `is_judge_address` set to "0".